Dimension and device helpers are currently free functions that take a Context as their first argument, as in getDimensionPixelSizeCompat(context, id) and isTablet(context). Custom views such as the feed revamp header, the GNB menu layout and the search highlight card all call them this way. We want these calls to read as operations on the context itself, in Kotlin's idiomatic receiver style, across all call sites. This keeps view code consistent and easier to read. Resolved pixel values, margins and text sizes must stay exactly as they are now.

In FeedRevampHeaderView every margin or size helper (applyExtraStartMargin, applyTopMargin, applyHorizontalMargin, applyHeaderTextSize) works the same way. It takes an optional resource id, resolves it with getDimensionPixelSizeCompat(context, id) and writes the pixel value into MarginLayoutParams or into setTextSize with COMPLEX_UNIT_PX. The helper is being reshaped into an extension on Context. That makes every caller that passes context as the first argument stale, so this file has to move to context.getDimensionPixelSizeCompat(id). The same goes for GnbMenuLayout, SearchHighlightCardView, and isTablet, which becomes context.isTablet().

The change is purely syntactic. The receiver is the same View.context that was passed explicitly before, so the resolved pixels are the same, and the null checks on the resource ids through ?.also and ?.let stay as they are. I am not tempted to keep the old two-argument function as an overload or a deprecated shim. Two spellings of the same call is the inconsistency this work is meant to remove, and updating every call site at once is mechanical. One oddity stays: in the init path, horizontalMargin?.let computes a dimension and throws the result away. I am only changing the call form there and leaving its behaviour alone. Whether it can simply be deleted needs its own look.

Besides the view files shown, the helper's declaration needs its signature changed, and any other callers across the project still need a search. A missed caller will probably show up as a compile error, not a silent bug. A useful test inflates the header with each attribute set and checks that the margins, topMargin, marginStart and pixel text size match the dimension resources. It should also check that tablet detection still gates applyNavMenuMargins.